The article web screen does not build: the progress bar's clip drawable is created with a left-gravity constant that ClipDrawable does not define. It should compile and show a loading bar that fills from the left in the user's current skin colour.

In the view setup, the ProgressBar `pgb_news` gets a ClipDrawable that wraps a ColorDrawable holding `ColorManager.getChangeColors()`. The constructor is called with `ClipDrawable.LEFT` as its gravity. The constructor takes a `Gravity` value for its second argument, and ClipDrawable itself only provides the orientation constants HORIZONTAL and VERTICAL, so that reference will not resolve. The fix is to import `android.view.Gravity` and pass `Gravity.LEFT`, keeping `ClipDrawable.HORIZONTAL` as the orientation. I could use `Gravity.START` to honour right-to-left layouts, but LEFT keeps the behaviour the code was clearly aiming for, and I leave the rest of the setup as it is.

The activity also depends on a ColorManager that exposes `getChangeColors()`. That class is being provided in `com.sy.traveling.tool.getcolor`, and it reads the saved skin colour through MyPreference. The activity's import of it still needs a check. A test should confirm the screen builds, and that as the page loads the bar fills from the left in whichever skin colour is saved.